The background downloader keeps going through the remaining files after it finds there is no network, which is pointless because every later attempt fails too. It also counts a file as downloaded when moving it to its final place fails. In both cases the run should be marked failed, so that nothing is left half-done and missing files are fetched again next time.

Today, in the loop of DownloadThread, a null or disconnected active network sets allDownloaded to false and then the loop simply continues to the next file. Each later file hits the same missing network, so nothing useful happens. I want to break out of the loop at that point and let the next run pick up the rest. I am keeping the wifi-only branch as it is. That condition also holds for every remaining file, but I am not changing its behaviour here. It is probably worth a look later.

Separately, after sourceFile.renameTo(targetFile), a target that still doesn't exist is only logged. I'll set allDownloaded to false there too, so the run reports failure and the file gets fetched again. The retry and lock handling that follows stays unchanged. I should check how allDownloaded is consumed after the loop, and whether the source file is left behind. Tests should pin down two things: with no active network the loop stops after the first file and the run reports failure, and a rename that leaves no target file makes the run report failure.